When someone shares an activity card with the option to hide the start and finish of the route, short routes still show the whole trace. Only fairly long routes have their ends cut off, so on a short outing the card can reveal exactly where the user set off and arrived. Any masked card should hide the ends. If the route is too short to hide them and still draw something, it should show no trace at all. Separately, the victory-style card without a map draws its statistics over the victory panel instead of below it, which makes the card hard to read.

Today the renderer draws the trace whenever the map is requested and there are at least two points. Inside the trace panel, masking only trims when there are more than 20 points, dropping a twelfth from each end. With 2 to 20 points a masked trace is drawn in full, so the option silently does nothing. I want masking to always remove at least one point from each end: the trim becomes the larger of 1 and size/12. From 21 points up this gives the same count as before, so only small paths behave differently.

Always trimming changes the minimum the caller must check. The bounds code calls minOf and maxOf on the trimmed list, and I want a real path left over, so a masked map needs at least four points: 4 drop one from each end and leave 2. hasMap therefore requires 4 points when masking and 2 otherwise. With 3 points and masking, the card falls back to no trace rather than exposing the whole route. I prefer that to drawing a single point or skipping the mask, because the user explicitly asked for the ends to be hidden. I update the comment on minOf to state the new invariant.

The second problem is layout. When there is no map, statsTop is placed 20 scaled pixels below visualTop, but the VICTORY style still draws its panel over the full visual height. I place the stats below the visual area whenever a map or the victory panel is drawn. A test should render a 3-point card on the MAP style, masked and unmasked, and check that the trace panel colour appears only on the unmasked one. It should also check that a mapless VICTORY card keeps the panel clear where the stats used to overlap it.